The banner page-change handler in BannerView checks whether the selected recommendation index falls inside the adapter's data list using a project-local ObjectUtils helper. That index check should use the shared list-index validation utility the rest of the app relies on, so bounds checking behaves the same everywhere.

When a page is selected, the handler turns the pager position into a selected position with mAdapter.convert, maps that to curRealPosition through getRealCurRecommendPos, and only updates mLastSelectedPosition if ObjectUtils.isSafeIndex says the index is valid for mAdapter.getDataList(). The behaviour is fine. The issue is that this check depends on a local helper and not on the common validation helper, ValueUtils.isIndexValid in the cafebabe package. I am switching this call site to it, which needs a new import. I am not keeping a local wrapper, because that would leave two bounds-check implementations that could drift apart.

The important edge cases are a null or empty data list and an index that is negative or equal to the size. I probably need to confirm that isIndexValid treats all of these the way isSafeIndex did. A test should cover index zero, size minus one, size, -1, and a null list. I also need to check whether ObjectUtils is still used elsewhere in this file before dropping that import.